In the card detection fragment, the local variable holding the PII that receives the scanned card image is named `portraitPII`, yet the code deliberately picks a non-portrait entry. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

When the scan completes, the code picks a PII from `piis`. On the front side it takes the first one whose identifier is not "portrait", and on the back side the last such one. It then sets that PII's `evidenceData` to the base64 image and passes it to `RealmManager.updatePII`. The variable is called `portraitPII`, which says the opposite of the filter. That mismatch makes it easy to assume the portrait slot is being overwritten. I am renaming it to `cardImagePII`. I am not changing the selection logic. The comment above already notes that first/last throw if every PII is "portrait" or the list is empty, and that stays as it is.

This fits the wider naming cleanup in the passport, manual entry, selfie and scan card fragments, where vague names such as `pii`, `docType` and `fileName` become `piis`, `jurisdiction` and `document`. The rename is local to one block, so nothing else depends on it. Behaviour is identical, so existing tests need no change. A test could still pin down that front and back scans write to the first and last non-portrait PII respectively, and never to the portrait entry.